The recordings settings screen's Java code triggers many "redundant cast" warnings from the IDE and lint. Nearly every view lookup casts the result of findViewById, the pager adapter casts an Object to View before comparing it, and the selected recording is cast to DocumentFile even though the list already holds that type. In the rename dialog, the trimmed user input sits in a variable called `trim`, which says nothing about what it holds. I'd like this noise cleaned up so real warnings stand out and the rename logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment's view setup casts every findViewById result: the ViewPager, the TabLayout, both RecyclerViews, the ReselectableSpinner in the sort layout, the EditText in the rename dialog, and the EditText and two TextViews in the export dialog. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags these casts. The same applies to `isViewFromObject` in the pager adapter. It compares `view == (View) o`, but reference equality between a View and an Object needs no cast. In the context-menu handler, `adapter.getRecordings().get(position)` is cast to DocumentFile before it goes into `selectedRecording`. The cast being flagged suggests `getRecordings()` on RecordingListProvider already returns a list of DocumentFile, but I want to check that signature before I drop it.

None of this is a functional bug. The aim is to clear the warning list and make the code easier to read. With the generic findViewById, the compiler inserts the checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same spot. The equality check compares identities either way, so dropping the cast there has no effect.

I'm leaving some casts in place on purpose. The export dialog's `textFormat` is declared as a plain View, carries `@SuppressLint("WrongViewCast")`, and is then cast to TextView to call setText. That cast is needed, because setText does not exist on View. Changing the declared type would mean touching the suppression as well, and that goes beyond this cleanup. Likewise, the `RecordingListProvider adapter = ...` ternary that picks `localAdapter` or `mediaAdapter` has no cast to remove. I'll also leave `@Nullable View sortLayout` and its unguarded findViewById call as they are, since annotation accuracy is a different question.

The rename dialog gets a small readability fix. The positive-button listener stores `editText.getText().toString().trim()` in a local named `trim`. That name describes the operation, not the value, and it reads badly later in `trim + "." + extension`. I'll rename it to `baseName`, which fits the surrounding code: the field is pre-filled with `getFileBaseName(recording.getName())` and the original extension is added back on. The logic stays the same. An empty string after trimming still shows the `app_error` toast and returns. Otherwise the full name is built from the base name and extension, and the existing-file check still looks in the export folder for the media adapter and uses `nameExists` for the local one.

Nothing outside this file needs to change, as long as the compile SDK already supports the generic findViewById. If it didn't, the cast removals wouldn't compile at all, so a build will confirm it. I also need to make sure the inferred types match the declared fields, such as ViewPager, TabLayout, RecyclerView and ReselectableSpinner, which they will because the target types are unchanged.

Since behaviour is meant to stay identical, a clean compile with fewer warnings is the main check. For the rename path, a quick test should confirm three things: a whitespace-only name still produces the error toast and leaves the file alone, a clashing name is still refused, and a valid name still renames with the original extension kept. The recordings tabs should also still switch pages correctly in both left-to-right and right-to-left layouts, which exercises `isViewFromObject`.